The wah knob callbacks reach into JheWahControllerGroup through static helper calls like getMsKnob(group) and getFxModel(group), because the group keeps its knobs and FxModel private. Callers should read these through ordinary, read-only accessors on the group, so the coupling is plain and the group keeps sole ownership of writes.

Right now JheWahKnobTwoCallback gets the ms knob and the FxModel by calling static helpers on JheWahControllerGroup, passing this.controllerGroup in. The group is Kotlin, and barKnob, msKnob, sensitivityKnob and fxModel are declared private var. That is probably why the callbacks need these indirect static routes instead of asking the group directly. The null handling stays as it is: a missing knob, a missing knob value or a missing FxModel still skips the update.

I plan to make those four properties public with a private setter. Java then sees ordinary getters like getMsKnob() and getFxModel(), and only the group can assign them. That is cleaner than adding more forwarding helpers. The callback then calls this.controllerGroup.getMsKnob() and getFxModel(), and the One and Three callbacks get the same treatment. The FootSwitchCommandListFragment actionDialog follows the same pattern. A test should check that each callback still writes its own distinct parameter index, and that nothing is written when the knob or the FxModel is null.